The transaction print page builds its paints and picks amount colours through calls on ContextCompat with single-letter names, such as d for colours and f for drawables. These names are unclear, do not match the documented AndroidX helpers, and probably will not resolve against the library, so the printing code and the other screens using the same pattern are hard to read and may not build. The colour and drawable lookups should read as the standard AndroidX calls everywhere. Printed output must look exactly as it does now, including red amounts and red balances for negative values.

In the print page, each Paint sets its colour in an apply block: titlePaint, normalPaint, rightPaint, boldLeftPaint, amountPaint and datePaint use R.color.black_transparent_87, and darkRedPaint and boldRightPaint use R.color.darkRed. While drawing rows, the code sets amountPaint's colour once for transaction.amount and again for transaction.accountBalance. Each value is checked with a strict less-than-zero test, so negatives get R.color.red and zero or positive values get black_transparent_87. Every one of these lookups goes through ContextCompat.d(context, id).

The trouble is the method name itself. Its argument shape matches the AndroidX helper that resolves a colour resource, getColor(Context, int), but the name d is unclear and is not how that API is spelled. I am fairly sure the intended call in every spot is ContextCompat.getColor. Likewise, the f calls elsewhere take a context and a drawable id and should be ContextCompat.getDrawable. As written, the code probably fails to compile against the real androidx.core, and it hides intent from anyone reading it.

I considered wrapping the lookups in a small local helper or routing them through ColorResolver, which some call sites already use for blending and dimensions. That would add indirection for no benefit. The plain AndroidX calls are what readers expect, and they keep each call site a one-word rename with the same arguments. So the fix is to rename in place: getColor for colours, getDrawable for drawables, with the context and resource id left exactly as they are.

Behaviour has to stay the same. The shared amountPaint still needs both branches of each check to assign a colour, or a red from an earlier row would carry into the next. The comments above those checks explain this, and I keep the structure intact. The boundary stays strict, so zero still draws in black_transparent_87. Row colour depends only on the amount and balance checks, so a negative amount with a positive balance still draws the amount red and the balance in the normal colour. getColor resolves against the context's theme on newer platforms, which should match what these call sites were meant to do. The context each call receives does not change, and the ActivityResources comment about passing the Activity itself rather than the application context still holds.

The same rename has to happen across the other users. These include AppNewsActivity's pager indicator colour, ActivityResources.transform, IconButtonView's icon drawable and tint, CustomerSurveyDialog's toolbar colour, the two header colours in DialogUtils, and every colour and background setter in PendingLoyaltyVoucherView and SpecialLoyaltyVoucherView. Fully qualified androidx.core.content.ContextCompat references get the same treatment as imported ones. I also need to search the rest of the project for remaining d or f calls on ContextCompat, so the build does not break on a leftover.

For tests, the useful thing to pin down is the amount colouring on the print page. A negative amount should draw with R.color.red. A zero or positive amount should draw with black_transparent_87. A negative row followed by a non-negative row should not leak red. The balance should be coloured independently of the amount. A Robolectric test that renders a page, or one that inspects amountPaint after drawing, could check this. Beyond that, a successful compile against androidx.core confirms the calls resolve.